The class attendance card on the home dashboard reports bad analytics. Every time the view holder is built, it sends a class-management toggle event even though the user clicked nothing. The event label also has a stray space ("enrolled _member_details"). Only real header taps should be counted, under a clean label.

In init, the chart starts collapsed through a call to toggleView. This class appears to override toggleView, and the override is probably the block that calls analyticsLogEvent with "home_screen_class_management" and a "toggle_count"/"toggle_percent" value. If so, every construction of HomeDashboardClassAttendanceViewHolder logs a toggle as though the user had tapped it. That inflates the numbers, and each rebuilt holder inflates them further. The label string also contains a space, so the events land under a malformed name.

For the initial collapse I will call super.toggleView. That keeps the parent's show/hide behaviour and skips the override's logging. The llChartHeader click listener keeps calling toggleView, so real taps are still logged. I prefer this to adding a "from user" flag to the override, because the fix stays local. I am fixing the label typo at the same time. Before relying on super, I still need to check that the override does nothing else in init that the initial state needs. A test should assert that no analytics event fires on construction and exactly one fires, with the corrected label, per header click.